When the game scene asks to show the continue-colouring question, nothing appears, because the screen key for it has no fragment behind it. Players should see the question over the game. "Continue" should close it and resume the game exactly once, even when tapped repeatedly. "Choose another" should close it, tell the game, and leave the game's stack.

Right now ContinueColoringScreen carries a CurrentGameInfo and a KEY, but it never overrides getFragment. So when the router handles openContinueColoringFromGameScene and lands on this key, the navigator has no fragment to show. The no-ads-left, no-more-buckets, no-more-hints and restart-image keys were in the same state and are getting their getFragment overrides alongside this one, and ShopInGlobalScreen gets one too. I'll keep to the pattern those use. I build ContinueColoringDialog and set its arguments from ContinueColoringDialogArgs(gameInfo).toBundle(). The dialog then reads the same game info the key was created with, rather than trying to fetch it from somewhere else. The imports come along with that.

The dialog's button behaviour belongs to its view model, IContinueColoringDialogViewModel, which has onContinuePainting, onChooseAnother and onBackPressed. The screen key only has to deliver the arguments. A Robolectric test should open the dialog through the real router and check that it is the last entry on the backstack. It should then check that a double tap on continue posts exactly one PopupAction.ContinuePaining and removes the key. Last, it should check that choose-another posts a single ChooseAnotherPictureFromContinue and also removes the key.